Renaming a device in the machine list misbehaves in three ways. Pressing the keyboard's done key can finish the edit twice and send the alias update twice. Users with a Simplified Chinese locale do not reliably get the narrower language-direction label. After saving, the item still shows the old alias and stays in editing mode until the list reloads. Each key press should finish one edit, the locale check should work, and the item should update right away.

The editor action listener on mMachineAliasEditText calls onFinishEdit for every callback. With a hardware or IME enter key, onEditorAction can fire for both ACTION_DOWN and ACTION_UP, so the finish logic and the myDeviceUpdateAlias request run twice. I'll call onFinishEdit only when event is null, which is the soft-keyboard IME action case, or when the action is ACTION_DOWN. I'll still return false so the TextView keeps its default handling. I'd rather filter here than add a "finishing" flag in onFinishEdit, because the duplicate comes from the key event pair and not from other callers. The language label compares config.locale to Locale.SIMPLIFIED_CHINESE with ==. That is reference identity, and a locale built from the system configuration is usually a different instance, so the check almost never passes. Using equals, with the constant as receiver so a null locale is harmless, fixes it.

In onFinishEdit the bean is never updated before the request goes out. I'll clear its edit flag with setEditAlias(false) and store the emoji-filtered text with setAlias, so a rebind shows the new name out of editing mode. This updates the bean optimistically, before the response arrives. Whether the callback should roll back on failure still needs a look. Tests should check that one enter press triggers a single update, that a null event still finishes, and that zh_CN picks one em.